ImageTask.run carries leftover dead code: a throwaway test string built from the task counter, an empty if-block that compares the key to one hard-coded image URL, and an unused Context local. It makes the image loader harder to read and maintain. Clean it up without changing loading behaviour.

Right now run() builds a "run count" string just to bump loader.taskCount, then never uses the string. It checks whether the key equals a single fixed jpg URL and does nothing in that branch. In the local-path case it assigns ImageWorker.context to a Context that nothing reads. None of this affects which bitmap gets decoded. So I keep the increment as a bare loader.taskCount++, drop the empty branch and the unused local, and with that the android.content.Context import is no longer needed. I keep the counter rather than removing it because it may be read elsewhere, which I still need to check.

The same kind of dead locals and no-op statements sit in NetworkImageFetcher, ResultHandler, DownloadAdapter, DownloadHandler, ImageWorker and ResourceImageFetcher, so I clean those in the same pass. A test should pin down that taskCount still rises by one per run. It should also check that local SD-card and cache-dir keys still decode through BitmapDiskCache.decodeFile.